Removing a game id from the comma-separated id list kept for a position is unreliable. It can crash when the stored string is shorter than the id, and it can leave the id in place or damage other ids that share its digits. Removal should drop exactly that id and keep every other id intact.

Right now, to remove `id` from `seaStr`, the code copies as many leading characters of `seaStr` as `id` has digits to see whether the id comes first. It then does a raw string replace of either `id + ","` or `"," + id`. If `seaStr` is shorter than the id, `charAt` throws. If `seaStr` is just the id alone, the first branch looks for a trailing comma that isn't there, so nothing is removed. Worse, substring replacement ignores id boundaries. With id 1 and stored "11,2", replacing "1," gives "12", which merges and corrupts two ids.

Instead I'll split `seaStr` on commas, keep every part that isn't equal to `idStrs`, and join the kept parts with commas into `idStr`. This compares whole ids, never indexes past the string, and never leaves a leading comma. An empty stored string becomes empty again. If the id appears more than once, every copy is dropped. What `mPositionMap.put` receives changes only in that it is now correct. Tests should cover removing a lone id, the first, middle and last id, an id that is a prefix or suffix of another (1 versus 11), and a stored string shorter than the id.